When the user leaves the active VoIP call screen while the call is still running, nothing on the notification side tells them the call is ongoing or lets them get back to it. The call notification (minimized indicator) should appear when the call screen is left. It should go away when the screen comes back, so the call is never hidden or shown twice.

VoipDialogFragment currently uses onResume to refresh audio state and register the audio events listener with the audio controller, and onPause only to unregister that listener. Nothing in that pairing signals that the call screen has gone to the background, so the app services never learn that the call continues without its UI. I want to tie the call notification to the same lifecycle pair. At the end of onResume the fragment calls hideCallNotification, and after unregistering the listener in onPause it calls showCallNotification. I'll add a short comment there saying the minimized overlay stands in for the screen.

Doing this in onResume/onPause keeps it symmetric with the listener and covers every way of leaving: home, another activity, or the screen being covered. One edge case is the dialog being dismissed because the call ended, which would also trigger onPause and show the notification. The show/hide methods on app services probably need to check whether a call is actually active, and I still need to look at that. A test should check that a pause shows the notification during a live call, a resume hides it, and no notification lingers after hang-up.